When the app has more than one tab with a video widget, such as the home page's player and the Shows tab's playlist, they share one player, and switching tabs does not keep them apart. Coming back to a tab should resume that tab's own video where it left off, including a video it had already moved on to. It should not resume the other tab's video or restart from the first one. A widget on a hidden tab must not keep playing. The space key should pause and resume whichever player is on screen.

Today the tab test only checks one widget. The home page's player starts v1. Leaving for another tab pauses it. Coming back plays it again, and the test expects v1. That case passes easily because nothing else touches the player in between, so the player still holds v1. Neither the test nor the dispatcher has a second tab with its own video widget. The home page is served and the Shows page is not, so it is never checked what happens when two containers take turns on the same player.

My understanding is that the player is a single shared instance, and each container loads its item into it when it becomes active. Once the Shows tab's playlist loads v3, the home container probably has no record of what it was playing. When it is shown again it either keeps playing whatever the player holds (v3), reloads its first configured video (v1), or leaves the playlist container thinking it still owns a playing player. Each container needs to remember its own current item, including one reached by going on to the next video, and take the player back when its tab is shown. The container on a hidden tab has to give the player up and report that it is no longer playing. Keyboard play/pause, which probably goes through the activity's onKeyDown, must act on the visible container and not on the last one that happened to attach.

The code suggests two other approaches. I could give every tab its own player instance. That doubles decoders and surfaces and goes against the shared design the rest of the widget relies on. I could also pause and leave the item in place, but that is exactly what breaks once another tab loads a different item. Keeping per-container state, and handing over the single player when a tab is shown or hidden, is the smallest change that fits how the tab visibility is already handled. Which files own that handover (the container, the tab host, the key dispatch) still needs a look.

There are edge cases. The remembered item must be the one the container moved on to, rv1 after reaching the end of v1, and not its starting video. A tab without any player, index 2 here, must still pause the home player without handing it to anyone. Returning from such a tab should not need any state from another container. The hidden container's playerState must not stay Playing after the handover, or the space key and the lifecycle code could target it. Switching back to a tab should resume its item, ideally at its position, and not restart the page load.

The test setup needs the Shows page in the dispatcher: a playlist of v3 and v4 with a "shows" alias. The page helper probably needs to accept an alias for that. The test first lets home advance to rv1 and then leaves via the playerless tab. It checks that home resumes on rv1. Then it goes to Shows and waits until that tab's container, distinct from home, is Playing v3. Back on home it must play rv1 again while the playlist is not playing. Pressing space twice pauses and then resumes home. Finally, returning to Shows plays v3 again while home is not playing.

I also update the class doc and the start helper's doc to mention the other tab's playlist, so the fixture's description matches what it serves.